The segment-drawing code in UiHelpers casts the draw context's transform to StringToken, a type that does not match what that transform is. This is confusing and likely wrong at runtime. The transform should be treated as the draw transform, so translate, scale and clipping reach the right canvas.

Right now the drawing routine saves the canvas and casts `context.transform` to `StringToken`. It then calls `translate` and `scale` on it. Inside the per-item clip block it casts `clipContext.transform` the same way to reach its `owner` as a `DrawContext`, and clips that canvas with the item's path. The name `StringToken` says nothing about transforms, and a transform is not a string token. So that cast either fails or relies on a mislabelled type. I am retyping both casts as `DrawTransform`, which is what the transform object is meant to be. The translate, scale and owner calls stay the same.

The save/try/finally pairs around the whole pass and each clipped item stay as they are, so the canvas is still restored if an item throws. Related pieces change in other files. `SvgPath`'s clip id field is renamed `pathId`, and it is now documented as what this routine reads as `DrawItem`. A `restoreState` helper is added alongside. Any remaining `StringToken` references to the transform still need a look. A test should draw clipped and unclipped items, then check that the offset, scale and clip apply and the canvas comes back restored.